On the brand tab, tapping the like button on a top video updates the label in the list to "99人喜欢", but the test only checks what is displayed. Nothing confirms that the underlying brand data that the server returns afterwards carries the new count. The like could be purely cosmetic and revert on reload. The brand test should also verify that the liked count is persisted.

Today brandSectionsVideosAndMenu opens MainActivity, switches to tab 1, taps like2 in the videos row, settles, and asserts that the row's texts contain "爵士舞大赛现场|99人喜欢". That confirms the adapter's text only. If the like request never reached the fake backend, or reached it with the wrong id, the test would still pass. I want to assert on the data the backend now serves. CourseMainTest already exposes a static data helper that other tests use to fetch a fake endpoint's JSON. So I call data("brandList") and check that top_videos entry 1 has a look_num of 99. Index 1 matches like2, the second video.

The helper can throw, so the test method needs "throws Exception". I also need an import of CourseMainTest. The index fragment test gets the same kind of check on indexList hot_videos entry 0, which keeps the two tabs consistent. I place the new assertion right after the settled UI check and before the Wi-Fi-only preference steps. That way the later network-state setup cannot affect what the data request sees. The test then pins down both the displayed count and the stored count after a single tap.